This composables file does not compile. Inside DividerComposables sit PersonalAreaScreen, PersonalAreaContent and PersonalAreaMenu. Nothing in the tree calls them. They are written against a LoggedPersonalAreaViewModel with uiState() and onEvent(UiEvent), and a state carrying messageResId and isLoggedOut. They also name types that exist nowhere in the project, such as PersonalAreaState, EventDispatch, UiEventCollector, SheetContent and a 12-argument PersonalAreaBody. The build should succeed again without these three pieces. Their text should stay in the file for reference, and every other composable here must keep building and behave exactly as it does now.

Right now the companion of DividerComposables holds a block of three composables: PersonalAreaScreen, PersonalAreaContent and PersonalAreaMenu. They take a NavHostController and drive a personal area screen through a view model API that the project does not provide. That API is a LoggedPersonalAreaViewModel exposing uiState() and onEvent(UiEvent), with a state that has messageResId and isLoggedOut. The block also calls PersonalAreaBody with twelve arguments, which does not match any PersonalAreaBody in the tree. These functions are the reason the file fails to compile. Nothing in the tree calls them, so they can leave the build without any caller noticing.

I could delete them, but the file already has a clear convention. Pieces that cannot build here are wrapped in a block comment whose header says why they are left out, and the same treatment is being applied to case 20 of MultiStateSuspendLambda. Following that convention keeps the code readable for whoever later wires up a real personal area. Writing stub types instead would invent an API the project does not have. Rewriting the bodies against the existing PersonalAreaBody would change behaviour no one has asked for. So I wrap everything from the @JvmStatic on PersonalAreaScreen down to the close of the last function before PhoneNumberLabel. The header names the missing pieces so the reason stays visible.

The imports need the same care. Once the block is commented out, several imports become dangling references to types that do not exist:
- SheetContent
- PersonalAreaMenuRestart
- UiEventCollector
- navactions.NavigationEventHandler
- EventDispatch
- PersonalAreaContentRestart
- PersonalAreaScreenRestart
- PersonalAreaState
- refs.FunctionReferenceLambda
- StateEffect

Each of these gets its own small commented wrapper, matching how the surrounding imports are already handled. Other imports near them stay live because other composables here probably still use them: PersonalAreaBody, DialogStateInit, MenuClickAction, PersonalAreaAction, NavigationCallback, ModifierExtensions and PlayAction. I need to grep each candidate before commenting it out, since removing an import still in use would trade one compile error for another.

There are a few edge cases in the boundaries. Kotlin block comments nest, so any comment already inside the three functions will not end my wrapper early. I still have to make sure the opening marker comes after the closing brace of the preceding function. The closing marker must land before PhoneNumberLabel's @JvmStatic so that PhoneNumberLabel stays in the build. Restart-scope helpers such as PersonalAreaScreenRestart are probably only invoked from inside these functions, but that needs a look. So do any navigation graph entries or reflection-style lookups that might name PersonalAreaScreen by string.

Other files change alongside this. The consecutive-games case in MultiStateSuspendLambda is being wrapped the same way, together with its GameController, GameUiState and ConsecutiveGamesState imports. There may be further dangling pieces elsewhere that only surface once this file compiles, so I will rebuild after each file rather than batching.

For verification, the key check is that the module compiles cleanly and that no live code anywhere still refers to the three commented functions. A test or build check should confirm three things:
- PhoneNumberLabel and the other DividerComposables members remain callable with unchanged signatures.
- The imports still in use were left intact.
- Nothing outside the comment resolves to PersonalAreaState or the other missing types.